In the ID-card upload code of RealNameActivity, some names mislead readers. The second parameter of asyncResumableUpload is called filename, but it only holds the extension appended to the object key, for example "png". The OSS client local is called oss1 although there is only one client. A maintainer reading the front-then-back upload chain can easily take filename for a full file name and build a wrong key. The names should describe what the values are, and upload behaviour should stay exactly the same.

Right now asyncResumableUpload takes a list of LocalMedia, a String named filename, good_position and oldShopCover. It builds an OSSClient into a local called oss1 and forms the key as "ymgzh/idCard/" + System.currentTimeMillis() + "." + filename. That means filename is only ever used as an extension, and the Javadoc above the method already says so. The name and the comment disagree, and "1" in oss1 hints at a second client that does not exist. The upload goes through oss1.asyncPutObject, and onSuccess carries on the chain depending on cardType.

I'll rename the parameter to suffix and the local to oss, and update the Javadoc sentence so it talks about suffix. I could rename it to extension instead, or keep filename and just add a comment. A comment would leave the misleading name in the method. suffix is short and matches the meaning, so I'll go with that. These are purely local names: a Java parameter name is not part of the method signature, so callers passing the extension positionally need no change. The key format, the endpoint and STS URL properties, the client configuration and the callback logic all stay as they are. Related renames are happening in other activities, such as key to token in PublishActivity.uploadPic and txSMTv to txShuominImg along with its ViewBinding, but they don't touch this method.

Because nothing changes at runtime, the main check is that the project compiles and that no reference to filename or oss1 is left in the method body or its anonymous callbacks. A test could fix the object-key format. Given a suffix of "png", the key should start with "ymgzh/idCard/", be followed by digits, and end with ".png". It should also confirm that a front upload still moves on to the back upload when cardType is 1.